The camera-support checks in ExtCameraLayer, isSupportBackCamera and isSupportFrontCamera, carry a local flag that never changes. Readers may think it gets set somewhere. The fallback result should read plainly as false, with no change to what either method returns.

Both static methods declare a local boolean initialised to false, build a Camera.CameraInfo, read Camera.getNumberOfCameras(), catch and print any exception, and finally return that local. The flag is only declared and returned, so the loop probably returns true as soon as it finds a matching facing. That means the trailing return always yields false. A dead variable like this suggests state that does not exist. Related cleanups elsewhere rename unclear parameters such as Origin, is and info, and this belongs with them as readability work.

I'll drop the local from both methods and return the literal false. I won't restructure the loop or the exception handling, because that would risk changing behaviour. The result stays the same on every path: a matching camera found, no cameras at all, or an exception from the camera API. Nothing outside these methods should need to change. A test should check that each method still returns true only when a camera with the right facing exists, and false otherwise, including when the camera query throws.